Calling toString on an UploadZDMImageResponse that holds no uploaded images fails instead of returning text. This happens with an error response that has no result, or with an empty image map. It should describe the response's error code and message so failures can be logged and diagnosed.

Right now UploadZDMImageResponse.toString goes straight to result.outerItemMap, takes the first entry from its iterator and returns that item's gips_url. An error response built from IPCErrorCode.ValidateError and a message probably has no result, so it throws a NullPointerException. A result with an empty map fails when next() is called on the iterator. I am adding a guard for a null result, a null map and an empty map. In any of those cases toString returns a bracketed string with error_code and errorMsg. When an image exists, the output stays the plain URL, because callers probably rely on it.

The test needs to pin down two things. First, the error-constructor case renders error_code=01 with its message. Second, a default response with an empty LinkedHashMap renders both fields as null. The existing test that returns the first URL must keep passing.